The 2012 multi-check window cannot check "Comunicazione Procura Mandato 2012" supplies. Choosing that description does nothing, so users cannot validate these files from the same window as the other 2012 communications. It should run the check and produce the diagnostics, and the DCM file too when requested.

The multi-check class AControlli2012multi, which extends AControlli2012, matches each selected description by substring. For a match it invokes a main class by name through invokeClassWithParamArrStr. If checkAncheDCM is ticked, paramInput gets NomeDcm as well as NomeDgn. It then resets progress with setPercentuale(0). There is no branch for "Comunicazione Procura Mandato 2012", so that entry never reaches its checker. The MCPM12 main class exists and its descrizione constant is exactly that text, so I add one more branch in the same style, next to MCNM12 and MCAF12. I keep to reflection by class name and do not call MCPM12 directly, so the window stays consistent with the other entries.

I also need to check that the description list that feeds descrizione includes this entry. Otherwise the branch is unreachable. The MCPM12 test covers the checker itself: a correct supply gets a clean dgn and a 3-record dcm, and a wrong representative tax code discards the declaration. For this window, what is left to confirm is that both the DCM and non-DCM paths dispatch to MCPM12.